The Baidu feed loaders (BaiduFeedAd3 and its siblings) built on the shared bidding loader base have no common place to keep the loaded native ad. There is also no shared way to record an SDK load error code and message, to hand the ad to the slot callback when it is shown, or to report a show failure. Each loader needs these so that feed ads load, display and fail consistently.

Today the base bidding loader handles the load lifecycle and its failure callbacks, and nothing more for feed ads. The Baidu feed loaders refer to a native ad field, a render step and failure handlers that they expect the base to provide. BaiduFeedAd3 stores the BaiduNativeAd it builds and reads it back in showAd, which then asks the base to display it. The CSJ loader base is getting its own public NativeAdData field for the same purpose, so I want the matching field on this base too. That keeps feed subclasses from each declaring their own.

I'll add a public adData field of type NativeAdData. I'll add onError(code, message), which records errorCode and sets the error message as the code joined to the message, so the failure callback that follows carries both. renderAd marks the loader displayed, then passes adData to callback.onAdData only when both the callback and the ad are non-null. That covers showAd being called before the ad is loaded. onShowError logs the failure and sends an AdError3 to callback.onAdShowError when a callback exists. Tests should cover renderAd with a null adData: it still marks the loader displayed but makes no callback. They should also check the error code and message that onError records, and show errors with and without a callback.